The parcel creators in the app-set-id code read their fields through a helper imported from `kotlin.coroutines`, a package that has nothing to do with parcels. Other creators use different, unclear names such as `e_2.m0` for the same job. I want these creators to read parcels through the standard Play Services safe-parcel reader. Their parsing behaviour must not change. The goal is code that is readable and consistent with the rest of the project.

`NamedIntValueCreator.createFromParcel` validates the object header to get an end offset. It then loops while the data position is before that end, using the low 16 bits of each header int as the field id. Field 1 is read as a string, field 2 as an int, and anything else is skipped. It finishes by checking that it stopped exactly at the end. Every one of these calls goes through `kotlin.coroutines.ParcelReader`. That is an odd home for a parcel reader, and it differs from how sibling creators are being written.

I'm switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and calling its `validateObjectHeader`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd` with the same arguments. That keeps the creators consistent and drops the in-project helper as a dependency here. The control flow stays exactly as it is: a missing field still leaves the name null and the value 0, and a repeated id keeps the last value read. The same swap goes into `AppSetIdInfoCreator`, `ExtrasEnvelopeCreator` and the creators that call `e_2` directly. Whether `ParcelReader` still has any callers needs a check before anyone removes it. A round-trip test should write a parcel containing both fields, an unknown field and a duplicated field. It should then confirm the resulting `NamedIntValue`, and that a header whose length runs past the parcel still fails in `ensureAtEnd`.